UserInfoRequest only accepts a response handler of the unclear type `g` from `com.a.a.a`, while BaseRequest expects the async HTTP library's `ResponseHandlerInterface`. Callers should be able to pass ordinary response handlers from that library, so the user-info request compiles and works with the shared request code.

Right now the userId constructor of UserInfoRequest takes a `g` named `execun`. It passes that to `super(context, execun)` and sets `url` to `spcialinfoUrl + userId + ".json"`. The shared BaseRequest constructor takes a Context and a `ResponseHandlerInterface`, so the parameter type here has to match. I could keep `g` and wrap or cast it into the expected interface. That would only hide the mismatch and leave callers tied to a type whose meaning is unclear. Accepting `ResponseHandlerInterface` directly is simpler, and it matches how BaseRequest and HttpClient already hand the handler to AsyncHttpClient.

The constructor that only sets `url = spcialinfoUrl` stays as it is, and so does the URL building. The sibling request classes need the same change: TakenCourseRequest, FinishCourseRequest, CourseRequest, StarPoseRequest and PoseRequest. Any caller that still builds a `g` probably needs a look too. A test should create the request with a `ResponseHandlerInterface` and check that the userId "42" still gives the URL described in the comment, "/users/42.json".